A playlist decoration policy can only ask for the base, extras, sorting, collaborating users, made-for and user parts of a playlist. Clients also need to ask per request for album, artist, track, episode, show, followers, link, banner, description, image, public flag, last-modified time, format attributes and row id. Today there is no way to express any of these, so the backend cannot be told to return that data and screens that need it stay empty. The policy message should carry these requests as fields 7 to 20, and clients should be able to switch each one on.

The policy message now holds six fields, numbered 1 to 6: base_, extras_, sorting_, collaboratingUsers_, madeForPolicy_ and userPolicy_. Presence is tracked in bitField0_, and the last setter in this part of the class sets bit value 32. The dynamicMethod handler for ordinal 2 returns the message info, which is a schema string plus an object array naming bitField0_ and those six field names. The runtime uses that pair to serialize and parse, so nothing beyond field 6 can go on the wire.

The cause is simple. The schema has no slot for the extra decoration flags the backend understands, so a client has no way to ask for album, artist, track, episode, show, followers, link, banner, description, image, public, last-modified, format-attributes or row-id data. Every one of these is a yes/no request, so each becomes a boolean field. The numbers run 7 through 20 in that order, and they have to match what the server expects, since the wire tag is all it sees.

I could tuck these flags inside one of the existing sub-policies, such as extras_. That would change which message the server reads them from and would not match its field numbering. So they go on this message as flat booleans. Each gets a field-number constant, a private boolean field and a setter. Callers only ever need to turn a decoration on, so each setter takes no argument, writes true and sets its presence bit. The bits continue from the existing 32: 64 for album, doubling each time up to 524288 for rowId, which is 20 bits in all and still fits in the single int. A field called public_ cannot have a setter literally named public, so I name it setPublic and keep the underscore convention on the field.

The message info has to grow to match. The header counts move from 6 to 20. Each new entry is a boolean field with presence, tied to its bit index 6 through 19. The object array must list the new field names after userPolicy_, in exactly the order the schema walks them. If that order slips even by one, values land in the wrong field with no error, so this is where I am most careful. The encoding of fields 1 to 6 stays exactly as it is.

For edge cases, the default instance must still have every new flag false and no new bits set, and a message built with no new setters must serialize exactly as before. Older readers that lack fields 7 to 20 skip them as unknown fields, so mixed versions keep working. Call sites that build decoration policies probably need updating to call the new setters wherever those parts of a playlist are wanted. I still need to check which builders to touch.

A test should build a policy, call each new setter, serialize it, and check that tags 7 through 20 are present as true varints. It should then parse the bytes back and confirm each boolean arrives in the field of the same name, which catches any ordering mistake in the name array. A second case should confirm that a policy using only the original six fields gives the same bytes as before, and that the default instance reports all new flags as false.